The abstract hook that PicSingleSelectActivity subclasses override is called `initWindow()`, but it only decides whether a picked or captured photo goes through cropping. The name misleads anyone implementing a screen. It should be renamed to reflect that it controls cropping, with no change in behaviour.

In onActivityResult, PicSingleSelectActivity calls `initWindow()` in two places. For the gallery result (1000) it decides whether to call startphotoZoom on the returned URI or send a Message straight away. For the camera result (1001) it is combined with `cameraFile != null`. Nothing about windows is involved, so the name tells a subclass author nothing, and two subclasses already carry a comment saying it is the photo-crop option. I am renaming the abstract method to `needsCrop()`. Renaming fixes the root cause. A comment on the base declaration would not, and each override would stay as misleading as before.

Because the method is abstract, every subclass has to be renamed in the same step, or the build fails. That covers the direct PicSingleSelectActivity subclasses and those going through VideoActivity, RecorderActivity and PayActivity. Each return value stays as it is: CircleSetActivity keeps returning true, and the others keep false. A quick check is that CircleSetActivity still shows the crop screen and a false screen such as IdentityActivity still skips it.